DismissDialogAction implements an unclearly named interface, l_2, and returns the unclearly named d0_2.a. Code that expects a standard Kotlin one-argument function cannot accept it, and readers cannot tell what it returns. It should be a real Kotlin callback that closes the EditFieldSheet and returns Unit.

Today DismissDialogAction implements l_2. Its invoke(Object) ignores the argument, calls dismiss() on the held EditFieldSheet, and returns d0_2.a. The names say nothing about their meaning. From the shape (one argument, returns a singleton after a side effect), l_2 is probably a one-argument function type and d0_2.a probably the unit value. The other modules are moving to real library types in the same way: Koin's Logger, RxJava's Function, and Completable.complete(). So I am switching this class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am not adding a local interface or wrapper, because that would only rename the problem.

The behaviour stays the same. The argument is still ignored, and dismiss() still runs before the return. I also need to update the Javadoc, which names d0_2.a. Callers that passed this object where an l_2 was expected still need a look. They should now take Function1, or else the lambda interop on the Kotlin side will not line up. A test should check that invoking with any argument, null included, dismisses the sheet and returns Unit.INSTANCE.